The loading screen shown while level data is fetched from the server has fallen out of step with the shared engine classes it uses. Point positioning, font width measurement, and drawing and freeing the tip messages are now done under different method names, and the rest of the project is moving to them (for example `measureWidth` instead of `getStringWidth`). This view still uses the old names, so it will not build alongside them. It needs to use the current API while keeping the same layout, the same centred "Fetching Data From Server" text, and the same cleanup of tip messages.

This view sets up two points in its constructor. The bar sits at half the screen width and 80% of the screen height. The fill starts at the bar's x minus half the width of `barBackground`, at that same height. Each frame it centres the fetching text using `tipFont.getStringWidth` and draws `tipMessage` if there is one. In `clearSubViews` it disposes both `tipMessage` and `fallbackTipMessage` before calling the base cleanup. The methods it uses for these steps are being renamed across the engine. Other views are already switching to `measureWidth` for font widths, and the credits and dialog views are picking up other renamed calls. This view has to follow or it breaks the build.

The job is only to swap call sites, not to change behaviour. Point positioning becomes `setXY` with the same arguments. The width lookup becomes `measureWidth` in the same centring expression. Drawing the tip message becomes `paint`, and freeing it becomes `releaseResources`, still inside the existing null guards. I am not adding compatibility wrappers under the old names. The other classes are moving over at the same time, and two names for one operation would only invite drift. `tipFont.dispose()` keeps its current name, so I leave that call alone. I still need to check that every other place that uses these point, font and tip-message types gets the same rename, and that nothing in this file still calls an old name.

A test should show that the layout is unchanged: the same bar and fill coordinates for a given screen size, and the same x for the centred text. It should also confirm that a view with a tip message and a fallback tip message frees both on cleanup and clears both references to null.